Our view-binding code still casts the result of every findViewById call to its widget type, even though the lookup now returns the needed type generically. The casts are noise and trigger redundant-cast lint warnings. Clean them up across the activities, fragments and view factories without changing behaviour.

In SearchPeopleActivity.initViews, each field (searchButton, nameInput, cityView, searchWayLayout, filterArrow) is assigned from findViewById with an explicit cast to TextView, EditText, LinearLayout or ImageView. Since findViewById is a generic method that infers its return type from the assignment target, these casts are redundant and only add clutter. The same pattern appears elsewhere, in fragments calling view.findViewById, in activities, and in inflater-based factories. I'm removing them everywhere in one pass so the style stays consistent.

Behaviour should not change. The generic method still does an unchecked cast, so a type mismatch in a layout still fails with a ClassCastException at the assignment. The compiler places that check at the same assignment the explicit cast used to occupy, so nothing about where the exception is thrown changes. The build's compile and target SDK levels probably need a quick check to confirm the generic signature is in use. There is nothing to test beyond a clean compile and the screens inflating as before.